On the rogue bank trip, the restock step deposits the items from the run-energy lookup table instead of withdrawing one. The character leaves the bank without them and cannot restore run energy the way the other tasks do. The trip should withdraw one, and it should use the same bank and purchase helpers as the other tasks.

Right now RogueBankTask first buys items through GrandExchangeTrader.buyItems. It then takes out the bank items with withdrawItems(bankItemIds, 1), 1000 of item 995, 5 of 8007 and 100 of 379 through withdrawItem. In the middle of all that it calls depositItems(LookupTables.table13, 1). Other tasks, such as BankHunterTask and AccountBuilderTask2, withdraw from table13 and drink it from the inventory when run energy is low, so a deposit here is almost certainly a slip. It was probably easy to make because the project has several near-identical helpers: withdrawItem, withdrawAny, setWithdrawAmount and depositItems.

I'm moving every task onto one withdraw overload, for a single id or an id table with an amount. I'm also giving the tables names based on their ids, so a wrong verb stands out. Purchasing goes through RequestProcessor.buyItems everywhere. I still need to confirm that the one-argument withdrawItems keeps the old amount of 1, and update every remaining caller of the old names. A test should check that after banking the inventory holds one item from that table, plus the coins and the other quantities.